The scan result adapter imports TimeUtils under an unclear alias, EncodingsAlone_2, so the date formatting in its row binding is hard to read and search for. Imports should use the real names, matching the same cleanup happening across other files.

In ScanResultAdapter, com.blankj.utilcode.util.TimeUtils is imported as EncodingsAlone_2. Its one use is in the bind code, where timeText gets item.createTime formatted with "yyyy-MM-dd HH:mm". The alias says nothing about what the class does. It also hides the utility from anyone searching for TimeUtils. Other files in the same project are dropping aliases like DictationExpose and ReadyFramer_2 in the same way.

I will drop the alias and call TimeUtils.date2String directly. Keeping a renamed alias would still mean an import rename with nothing gained, since no other TimeUtils conflicts here as far as I can tell. The format string, the click listener and onItemClick stay as they are, so behaviour should not change. The compile is the main check. If any test covers binding, it should still show the same timestamp text. I should still check for any other reference to EncodingsAlone_2 in this file, in case I missed one.